In GameLoop, the flag that says "call onResumed on the next loop pass" has a name suggesting a general update, which misleads anyone reading the lifecycle handling. It is set on certain events and consumed in both the running and the paused branches of the loop. Rename it so it plainly means a resume is pending. Readers should not mistake it for a per-frame update signal. Behaviour must stay exactly the same.

Right now `pendingUpdate` is a private static boolean. The event handler sets it: in one state on events 5 or 6, alongside `pendingHide`, and in state 2 on events 2 or 3. The loop reads it in two places. In the active branch, after handling `pendingHide`, it calls `instance.onResumed()` and clears the flag. In the branch that sleeps 500 ms, it does the same and also sets `state = 1`. Every use of the flag only ever triggers `onResumed`. The word "update" clashes with the frame-update work done nearby, where `frameTime` is clamped. It sits next to `pendingShow` and `pendingHide`, which name the lifecycle change that is pending, so `pendingResume` fits that pattern.

A comment or a wrapper method would leave the misleading name in place, so a straight rename is cleaner. The field is private, so every reference is in this class. I need to update the declaration, both consumers and both setters, and leave the ordering relative to `pendingHide` and the `state = 1` transition untouched. There is no behaviour change, so a test should only confirm that resume events still lead to exactly one `onResumed` call and that the state transition still happens.